The camera inner shadow modifier draws with the wrong bounds. The recorded layer is not sized from the composable's current drawing area, so the shadow can be clipped or mis-sized. It should always cover the element plus the padding on every side.

Inside `cameraInnerShadow`, the recorded dimensions come from `layerGraphics.size` plus `paddingPx * 2f`, each rounded up with `ceil`. I think `layerGraphics.size` describes the graphics layer's own bounds, probably whatever was set by the last record, and not the current draw scope. That source is circular. On the first pass the layer may not have a meaningful size yet. After a resize it keeps the old dimensions. Each record could also grow by the padding again. The value I actually want is the draw scope's `size`, the element's current drawing area. Padding then goes on both sides of that, as the existing comment says.

I'll swap `layerGraphics.size` for `size` in both the width and height calculations. I'll keep the `ceil` rounding and the padding shift and offset inside the record block as they are. A test should check that the recorded `IntSize` equals the composable's size plus twice the padding, rounded up. It should also check that the size follows the element when it resizes and does not build up across redraws.